Every screen that uses the pull-to-refresh layout calls it through opaque members such as t(), w(), k(), b(), i0 and K. Reading the news list, watch list, insider info and KOL list screens, nobody can tell which call enables load-more, which sets a listener, or which ends the refresh indicator. That makes the unusual reversed-list wiring easy to break. The layout's members should have descriptive names, and every caller should use them, with no change in behaviour.

In NewsListActivity the list is reversed, so the wiring is inverted. t(false) turns load-more off. The field i0 holds the refresh listener, which goes to loadNextPage. w() registers reloadList as the load-more listener. finishIndicator then calls k() for AppConfig.initPage and b() for later pages, and the success path does the same, setting K = true before calling b(). Read against MyWatchListActivity, where pull-to-refresh reloads and load-more pages, the meanings are clear: k ends load-more, b ends refresh, K is the refresh-enabled flag, and t sets the load-more-enabled state. The code is correct. It is just unreadable, so the job is a pure rename.

I rename the members on SmartRefreshLayout itself to setEnableLoadMore, mRefreshListener, setOnLoadMoreListener, finishLoadMore, finishRefresh and mEnableRefresh. Then I update every caller: this activity, MyWatchListActivity, InsiderInfoFragment, KolListActivity, and probably others still to check. I keep the direct field writes for the listener and the refresh flag instead of routing them through new setters, because a setter might carry extra logic and this change should not alter behaviour. The main risk is "fixing" the reversed mapping here: the first page must still finish the load-more indicator and later pages the refresh indicator. A test should pin that down: in the news list, pulling down triggers loadNextPage and stops the refresh indicator, and load-more reloads the first page and stops the load-more indicator. Beyond that, the project compiling with no remaining references to the old names is the real check.